The account tests keep their own helpers for registering an account through the app's login calls, storing a logged-in session, typing into a field and clicking a view. A new suite of main-tab and home-page tests needs exactly the same steps. Copying them would let the suites drift apart. Every Robolectric test in the app should be able to use one shared set of these helpers.

AccountTest currently defines its own helpers. `register` asks LoginModel for an auth code and then registers with the code the stub server issued. `logIn` builds a UserInfo from the session, saves it, sets it on the app and marks `is_login` in PreferenceUtils. The static `type` and `click` methods set a TextView's text, or perform a click and then idle the main looper. The main-tabs tests need all four. They also need to click views they already hold, such as a popup's `dialog_sure` button or the period TextView, not only views looked up by id.

I could have these tests call AccountTest's package-level statics, but that ties one test class to another and does not cover `register` and `logIn`, which depend on `server` and `app`. Those two fields already live in AppTestBase, so the helpers belong there as protected methods. The `click` that takes an id should pass to a `click(View)` overload, so there is one place that idles the looper. After the move, AccountTest drops its copies and the `Activity` import that only they used. It still needs the TextView, Looper and shadowOf imports only if its remaining code uses them, which I should check. The existing account tests should pass unchanged, and they serve as the test of the shared helpers.